When rating a program on its details page, dragging a finger past the last star and lifting it there sets a rating above five. What should happen is a five-star rating. Today the out-of-range value flows into the submitted score, so the program's average and its IMDB line come out wrong. The rating should be capped at the number of stars, however far the finger travels to the right.

In StarRating's touch listener, the star index is the touch x divided by starSize, and the value set is that index plus one. Down, move and up all update the value. The existing comment even says that a touch to the right of the last star gives values above 5. Every star ends up checked, so the widget looks like five stars, but the value it holds is larger. The likely fix is to clamp the index to starCount - 1 before calling setValue. That keeps the visual behaviour the same and makes the value never exceed starCount. I'd rather clamp at the source than inside setValue or at submission, because the comment already describes this mapping and the other callers probably expect setValue to take what it is given. A negative x from a drag to the left still needs a look separately. I also need to update the comment so it says a touch right of the last star gives starCount.

The test should open the VOD item whose details show IMDB 3 / 10 and choose rate. It should put a finger down on the fifth star, move it to the right edge of the window, and lift it there, then confirm with ok. It then waits for averagescore to move off 3.8 and checks that it is 4.4 and that the display reads IMDB 4 / 10. That pins the submitted rating at exactly five.